The USB delete operation still imports StorageVolume and TaskState from old packages, and logs through a logger field that is being dropped, so it won't compile against the current layout. Align it with the consolidated storage, task and logging packages like its sibling operations.

DeleteOperation pulls StorageVolume from nodes and TaskState from task.Task, and its generic catch logs with Logger.tree.error before reporting DELETE_FAILED and marking the task COMPLETED. The rest of the operations are moving to one home per type: StorageVolume lives in storage.usb, TaskState is app.task.Task.TaskState, and the singleton logger is reached as Logger.instance. Until this file follows, it references types and a field that no longer match everything else, and it probably won't build.

The fix is purely import and accessor renaming. I keep the catch structure as it is, with the IOException path reporting LIBAUMS_IO_EXCEPTION and the generic path reporting DELETE_FAILED, both ending in COMPLETED. I don't touch the logging call's arguments, only the accessor. The remaining imports, such as storage.StorageDevice and usb.UsbFsUtils, stay put, though they still need a look to confirm they resolve. A compile check plus an existing delete-failure test that asserts DELETE_FAILED and COMPLETED is enough.